The VIP purchase screens each carry their own copy of the same offer logic, and the discount-offer state kept in PayUtils is hard to inspect or reset while testing. I want the regular VIP offer shared between the bottom sheet and the full-screen page, and a debug screen that can make the discount offer available again. The special VIP page must keep behaving exactly as it does now: same plan list, same discount config, same normal-flow payment.

The special VIP page hands its state to PayUtils through setter calls. In initData, and again in the payConfigsLiveData observer, it calls setDiscountPayConfig with the first entry whose showType is 1, or null if there is none. It lists only the showType 0 entries as plans. In continuePay it calls setDiscountPay(false) to mark the normal, non-discount flow before opening PaymentMethodDialogFragment for the checked plan. As part of this work PayUtils is probably getting discountPayConfig and discountPay as public properties, since the new debug screen needs to read and reset that state. Callers should then assign those properties directly. I shouldn't keep explicit setDiscountPay and setDiscountPayConfig functions beside them: in Kotlin, a hand-written setter with the same name as a var's generated setter would likely clash at the JVM level.

So in this file I only swap the three setter calls for property assignments and keep everything else. The showType filtering stays as it is. The reset of checkedPayConfig to the first plan stays, as does writing the fresh list back to DataHandler.buyProductItemsSubVip. The null case still matters: with no showType 1 entry, discountPayConfig must end up null, not keep a stale value. With no plans, continuePay still only shows the toast. A test should check three things: after initData and after each observer update, PayUtils.discountPayConfig matches the first showType 1 entry or is null; continuePay leaves discountPay false; and the listed plans are the showType 0 entries. Any other callers of the old setters still need a look.